The verify-code screen gets its app name through a string alias class, AppStrings. Other screens and dialogs get it through other alias classes that live in different packages. The screen should read the app name straight from the app's generated string resources, so string lookups follow a single convention across the codebase.

Right now VerifyCodeScreen resolves the app name with stringResource(AppStrings.appName), imported from resources.AppStrings. That is one of several parallel alias holders. The same name is also reached as id.StringIds, id.SharedStrings, shared.SharedStrings and others. These indirections hide where an id really comes from, and they make it hard to remove the wrappers. I'm moving this call to R.string.appName, imported from com.dravoria.application.R, in line with the other call sites that now use generated R classes. The value passed to stringResource is still an ordinary string resource id, so the composable's behaviour should not change.

What I need to confirm is that appName exists in the resources reachable through com.dravoria.application.R. Some sibling files import com.dravoria.app.R and two import com.dravoria.design.R, so the package name matters. If the AppStrings import is now unused it should go, and I should check whether other users still depend on AppStrings. A compile is the main check. A UI test could also confirm that the screen still renders text containing the app name.